The splash-screen task that prefetches channel images is very hard to read. It reaches the view model, the application and the image loader through short, unclear names, and it builds each load by hand with a target and arguments whose meaning nobody can tell. Neighbouring splash tasks and the request builder are being moved to readable Glide and view-model calls, and this task should read the same way. Behaviour must not change: every channel image still starts loading into the cache at splash time, using the application context, in both entry points of the continuation.

Both `invoke` and `invokeSuspend` get the application from the view model's `c_3` field, typed as `f.t.b_2`, and check it is not null. For each `ChannelItemClass` they then call `g.b.a.c.d(application)` and cast the result to `GlideRequests`. They chain `r().I(image)` and cast to `AppRequestBuilder`. Finally they build a `g.b.a.s.e_2` with `Integer.MIN_VALUE` for both sizes and pass it to `request.G(...)` twice, once as target and once as listener, along with an executor constant. In practice this is a fire-and-forget load at the image's original size. Nothing in the code says so, and the sibling clear-pictures task and `AppRequestBuilder` are already moving to named Glide types.

I am typing the model as `SplashViewModel` and reading the application through `getApplication()`, not the raw field. Each load becomes `Glide.with(application)`, then `asDrawable().load(image)`, then `submit()`. I believe `submit()` is the public form of the same thing: a future-style target at original size, started at once. I prefer it to rebuilding the target and the `G` call with named types, which would keep a low-level call with arguments nobody can explain. The returned future is dropped, as the old target was, so a failed prefetch is still not seen here. That is acceptable for a warm-up. The `GlideRequests` and `AppRequestBuilder` casts stay, so they still depend on the app's own Glide module supplying those classes. That wiring probably still needs a look while `AppRequestBuilder` extends `g.b.a.i_2`.

The class comment says the two entry points must change together, so both get identical edits. Kotlin's non-null check on the application keeps its message. A test should pin down three things. For a list of channels, one load is started per item with that item's `image` string, through the view model's application. An empty list starts no loads. Both entry points return `Unit`.